The first-step screens do not match the updated shared APIs. The progress dialog no longer accepts a trailing null argument, and the event handling in FirstStepActivity should go through the activity's navigate() entry point instead of navigateUp(). The screen should build against the new signatures and keep behaving the same.

Right now FirstStepActivity builds its ProgressDialog lazily with four arguments, the last being null. Inside a repeatOnLifecycle(STARTED) block it collects viewModel.eventFlowPublic and calls navigateUp() for every event. The other first-step screens, SignUpFragment and SetupNotificationFragment, are dropping that trailing null from their ProgressDialog calls, so the constructor has probably lost that parameter. Here I drop the null and keep the same activity, supportFragmentManager and true arguments.

For events, I switch the collector to call navigate(). That is probably the method TaskStackNavigator now expects, though I still need to confirm its exact contract. I keep the lifecycle gating as it is, so navigation never runs while the activity is stopped and collection restarts on each start. I update the comment so it names navigate(). A test should check that an emitted event triggers navigate() exactly once while the activity is STARTED. It should also check that nothing fires while the activity is stopped.